The contacts tests do not check enough of the department address book. Going from a street to one of its departments, nothing verifies that the department list stays a plain directory without a selection bar ("确认" or "已选"). Nothing verifies that the member screen shows the trail of levels passed through, and nothing verifies that its root entry, "部门通讯录", leads back to the whole address book. The friend-delete test also breaks whenever a confirm dialog's internal layout changes, because it reaches the button by resource id instead of its visible "确定" label.

The address-book test currently opens the street's departments, waits for the two units, opens "东湖街道综治中心" and checks that its two members and the "网格员" label appear. It never looks at the department screen's chrome, and it never looks at the trail above the member list. The department and member screens are probably shared with a picker flow that shows a selection bar. A bug where "确认" or "已选" leaks into the read-only address book, or where the breadcrumb is hidden or dead, would therefore go unnoticed. I'll assert on the department screen's visible texts that neither word appears. On the member screen, I'll check that the trail's second separator, iv_2, is shown and that "东湖街道" and "东湖街道综治中心" are both among the visible texts. I'll also read tv_0, expect "部门通讯录", click it, and expect the next activity to be AddressBookActivity_.

The delete-friend step confirms its dialog through findViewById(R.id.tv_confirm). I'd rather drive dialogs the way a user sees them, by finding "确定" under the dialog window's decor view with AppHost.find. Then the test survives a dialog that builds its buttons differently. The other tests that confirm dialogs (messages, groups, add-friend) should move to the same form so they stay consistent.

Edge cases: the selection-bar check uses a "contains" test on visible texts. A hidden bar therefore passes, which matches what a user would see. The trail check relies on isShown, so it depends on the whole parent chain being visible. The back-navigation check should assert the concrete activity class, not just that some activity started.